InfraredDatabase_Impl does not compile against the Room library the project now uses. It still imports DBUtil and calls DBUtil.dropFtsSyncTriggers in its pre-migration hook. The module needs to build again without changing what happens before a migration.

In onPreMigrate, InfraredDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) through an import of androidx.room.util.DBUtil. The comment there notes that nothing in this database uses FTS, so the call drops nothing and is only the standard step. The Room version we build against probably offers dropFtsSyncTriggers as a top-level function in androidx.room.util rather than as a member of DBUtil. If so, the current reference doesn't resolve. TokenCache_TokenDatabase_Impl has the same problem and gets the same fix.

I'll import androidx.room.util.dropFtsSyncTriggers directly and call it with the same db argument. I'm keeping the call instead of deleting it. Even though it is a no-op here, it keeps this class in line with the standard generated shape, and migration stays consistent if FTS tables are ever added.

Other parts of this class, like TableInfo.Column arguments or callback loops, may also need a look against the new API. The TokenCache database had those issues. A build check plus a migration run that reaches onPreMigrate without error should confirm the fix.